The home screen binding uses vague field names like iconHelp, iconTop and rowSeven, which don't say what each view does. They should be renamed after the feature each view controls, so the home screen code and its tests are easier to read and maintain.

MainLayoutBindingBase exposes its home-screen views through placeholder names: row fields numbered one to ten and icon fields named by position. HomeActivity and HomeClickListener already treat iconHelp as the control-center master switch. In fact HomeClickListener's null check labels it "swEnableControl". So I am renaming the fields to match what they do, for example swEnableControl, imvEnableControl, imvEnableNotification and rNightShift. The constructor takes many arguments of the same type in an order that differs from the field order. A misplaced argument would still compile, so I have to rename each parameter in place and keep it in its slot.

Every place that reads these fields has to follow. That means HomeActivity's toggle setup, its showcase targets and bindClickListeners, plus HomeClickListener and the tests. In ControlCenterTest, both tests that click the master switch now call swEnableControl.performClick(). The assertions stay the same: the permission dialog shows, and KEY_CONTROL_CENTER_ALL ends up false. That way the tests show the rename changed nothing about behaviour.